The ad loading and callback code writes its debug logging through `e_2.s`. That is an unclearly named helper living in a Play Core app-update package, which has nothing to do with ads. The logging should go through the app's own logging entry point instead. Then the ad classes stop depending on an unrelated library package, and readers can tell what the calls do.

In `TaggedCallback`, a native ad is appended to `loader.loadedAds[adUnitId]` and then the line "admob put $adUnitId into cache " is logged through `e_2.s`. The same call is spread across the AdMob and AppLovin callbacks, the loaders and `AdLoadTimer`. Its name says nothing, and it ties ad code to a `com.google.android.play.core.appupdate` import. I am routing these calls through `ApiClient.log` in the app's own api package. It takes the same single string, so every call site swaps one-for-one and the messages stay the same. I don't want to rename the old helper in place, because it sits in the library's package.

This is only about logging. The ordering of ad caching and listener calls must stay exactly as it is, including the duplicate-add behaviour noted in the comment. The remaining unshown files that still import `e_2` need the same swap. Afterwards a build should show that no import of it remains in the ad code. I should check that `ApiClient.log` accepts a String and logs at a level comparable to `e_2.s`. A test can assert the message text still comes out for a cache put.